When "play on start" is enabled and a stream is already playing, coming back to the screen skips every audio check. If "only on Wi-Fi" is turned on and the device has dropped off Wi-Fi while the screen was away, the stream keeps playing over mobile data. That breaks the promise the Wi-Fi-only setting makes. On resume, a stream that is already playing should keep playing while Wi-Fi is up. It should be stopped when the Wi-Fi-only rule no longer holds.

In the web view's onResume, the audio block runs only when PREF_AUDIO_PLAY_ON_START is set and SlitteApp.isPlayStream is false, and it then calls handleAudioStream. Once a stream is playing the whole block is skipped. That means nothing re-checks the PREF_AUDIO_ONLY_ON_WIFI rule when the screen comes back. I could simply drop the isPlayStream guard. But handleAudioStream probably toggles playback, so a running stream would be switched off on every resume. That is what the guard was there to prevent.

So I keep the two cases apart. When nothing is playing, handleAudioStream is called as before. When a stream is playing, I call checkAudioButtonState instead. I expect that is where the Wi-Fi-only condition is evaluated, and where a STOP_STREAM is sent when the condition fails. I still need to confirm that it doesn't also send a start or a toggle when Wi-Fi is up, because that would restart a healthy stream. I'll leave a short comment in onResume explaining why a playing stream isn't toggled but can still be stopped.

The existing start test already sets isPlayStream, pauses and resumes, and asserts that no service was started. I'll extend it. It will set PREF_AUDIO_ONLY_ON_WIFI to true and use the shadow ConnectivityManager to report TYPE_WIFI as CONNECTED through ShadowNetworkInfo. After pause, resume and idling the main looper, it will assert that nothing was started. Then it will switch the Wi-Fi info to DISCONNECTED, resume again, and assert that the next started service has the STOP_STREAM action. Finally it resets isPlayStream and SvcTestKit so no state leaks into other tests.